Request parameter models are tagged with three different annotation sets: apiparam's ApiField/FieldType, params' ParamField/ParamDataType, and the unclear ri.r0_2/ri.m_2. GetTopListParam uses the apiparam pair. Every model should use one shared annotation and type enum so they are all read the same way.

GetTopListParam marks categoryId under the key "id" as INT and sort as STRING, using ApiField with FieldType. TabDetailParam already uses params.ParamField, but with ParamDataType, and the search and stream models use ri.r0_2 with ri.m_2. I'm settling on params.ParamField paired with params.DataType, since ParamField already lives in that package. For this file that means swapping the two imports and re-annotating both fields. The originalName values and data types must stay exactly as they are: the request key for categoryId is "id", not "categoryId", and categoryId stays a boxed Integer that can hold null.

The other parameter models move to the same pair. Whatever reads these annotations to build requests, probably a reflection-based builder, still needs a look so it reads ParamField. A test should check that GetTopListParam still produces "id" and "sort" with the same types, and should cover the case where categoryId is null.